The database-upgrade loading screen still depends on the old database manager type. The rest of the game is moving to a different database abstraction, which is not yet named here. This screen has to accept and hold that new abstraction so the upgrade flow keeps working and compiles after the switch.

Right now UpgradeDatabaseScreen imports DatabaseManager from the sqlite package. It keeps it in a package-private field called database, and its constructor takes one and passes null to the AsyncLoadingScreen super constructor. The project is switching to DatabaseTables in the same sqlite package. This screen is one of the places still tied to the old type, so I need to retype the field and the constructor parameter and fix the import. I am not adding an adapter or keeping both types. A second path like that would let two database objects exist side by side during an upgrade.

The parts of the class I'm leaving alone probably call methods on database to run the upgrade. I still need to check that DatabaseTables offers the same operations under the same names. Every caller that builds this screen also has to pass a DatabaseTables instance now. A test should build the screen with a DatabaseTables and confirm the upgrade work runs against that exact object.